When an installed package has no icon, saving its icon should write nothing for it. Today the icon step goes ahead with a missing drawable and can leave a broken or empty PNG in the icon folder. The method should still return the expected file name, and other packages should be unaffected.

Inside the try in LoadAppIconsHelper, the code gets the drawable from getFullResIcon(allPackages.get(pindex)) and moves straight on to building imgFile from iconSavePath + fileName. It creates the file if it does not exist yet. A null icon is never checked. That probably means the file is created first and only then fails on the null. The result is an empty or broken "<package>.png" sitting in the save path.

The cleanest fix is to check for null right after fetching the icon and throw an IOException naming the file, before anything touches the disk. Routing it through the existing exception path should keep the method's return contract the same. I still need to confirm that the catch there swallows it and that fileName is returned either way. I prefer this to a silent early return inside the try because it keeps one failure path.

The test should cover a package with no icon, such as com.example.alpha in the existing setup. It should check that savePackageIcon(0) still returns "com.example.alpha.png" and that no such file exists afterwards. It should also check that com.xz.colorpath still produces its 128×128 image.